In VideoShareTest, the private `records()` helper wraps a single call, fetching the user's share-video list from `/api/v1/activity/share_video/my`. It is the only such one-call wrapper in the class, and the list path stays hidden behind a name. The wanted outcome is the assertion reading the backend call directly, so the test states plainly what it checks.

`records()` takes the `data.list` array from `/api/v1/activity/share_video/my` through `api(...)`. Its one visible caller is the test where pressing `btn_submit` brings up the update dialog, and that test asserts the list size is 0. I'll inline the call there and delete the helper. That means `assertEquals(0, api("/api/v1/activity/share_video/my").getAsJsonObject("data").getAsJsonArray("list").size())`. The reader then sees which endpoint the check reads without jumping to a private method. The other option is to keep the helper and give it a clearer name, but that still leaves an indirection around a single call.

Before deleting it, I need to check the rest of the class. `aPastedLinkIsPreviewedSubmittedAndListedInTheRecords` sounds like it reads the records too. If it calls `records()`, that call has to be inlined the same way, or the file won't compile. The behaviour stays the same: the assertion is the same JSON path and the same expected size of 0, so the test still pins down that an update-blocked submit creates no share record.